The checkout screen builds its recommendation pager and its clickable "log in", "register" and wallet-registration spans from classes called `k` and `b_2`. These names say nothing about what the classes do, so anyone reading the screen has to open each one to learn its role. The same short names show up in other screens too. The wanted outcome is that checkout refers to these pieces by names that describe them, with behaviour unchanged, so the screen can be read and maintained without guesswork.

Right now the checkout fragment's lazily built `recommendedPagerAdapter` calls `k(::addFromRecommendedWidget)` from the basket package. The help text gets two spans, `com.microsoft.clarity.cr.b_2(::clickLoginText)` and `b_2(::clickRegisterText)`. The wallet text gets a third, `b_2(::clickRegisterWallet)`. Going by how they are used, `k` is a pager adapter whose pages offer an add action. `b_2` is a span that passes its click on to a function reference.

I want to rename these classes in place, not wrap them or add aliases. With a wrapper or alias the unclear name would still exist, and readers would face two names for one thing. The adapter becomes `BasketRecommendationPagesAdapter`. Each page is a vertical strip of product rows with name, price and an add button, and tapping the button calls the callback it was given. The span becomes `LambdaClickableSpan`, a `ClickableSpan` that hands the clicked view to its lambda. Both keep their constructor shapes, so the call sites only swap names. The import of `k` also changes to the new adapter name. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the callbacks stay exactly as they are.

The same kind of rename is going on in other screens, such as the dynamic-link failure listener, the order-detail callbacks and the restore-card text watchers. Every other use of the old `k` and `cr.b_2` still needs a search so that nothing is left pointing at a removed class. A test should check that tapping each span still calls its handler, and that tapping a page's add button passes the right product to `addFromRecommendedWidget`.